The pin code screen's mode is passed around as bare integers such as 1 for creating a new pin and 3 for entering one. Callers have to remember what each number means, and a wrong one silently opens the wrong flow. Navigation into the pin code screen should use named states that are shared across modules.

In PasswordViewModel, after a successful login, the code calls router.newRootScreen on navigation_auth_pin_code_graph with PinCodeFragmentArgs(1). The 1 means "create a new pin code" only by convention, and that convention lives in PinCodeInteractorImpl's when branches. The other callers, the auth code, registration and main screens, pass 1 or 3 the same way. I'm moving these numbers into the named constants of PinCodeScreenState in auth_api.domain so the interactor and every caller refer to one definition. That object probably also has to be reachable from the app module's MainViewModel, which sits outside the auth module.

The argument stays an Int, since the interactor still takes pinCodeScreenState: Int. That keeps the nav-args type and its bundle format unchanged, which matters most. An enum would have meant changing the navigation argument type. Here I only swap PinCodeFragmentArgs(1) for PinCodeScreenState.CREATE_NEW and add the import. A test should check that CREATE_NEW still equals 1, so the interactor's create branch is reached and its nextScreenState leads to CONFIRMATION.